The share channel to Flutter has several failure paths that leave the caller hanging or crash the app. Rendering a page in the hidden WebView for a screenshot can fire its finish callback more than once, which starts duplicate captures and replies to the same result more than once. A second cleanup can also hit a layout that has already been detached. The WebView is never freed afterward. A logged-out mini-program share never replies at all. Its error path passes a raw stack-trace array that the channel may not be able to encode. Each call should reply exactly once, with usable error details.

Today the hidden WebView's client launches a capture coroutine from every onPageFinished. Redirects or subframe loads can fire that callback more than once, so several captures can run. Each one hops to Dispatchers.Main, casts hiddenWebViewLayout.parent to ViewGroup with a hard cast, and calls result.success. The second run either throws because parent is already null, or calls success on a Result that has already been answered. Neither path destroys the WebView. I add a local flag, captureStarted, set in onPageFinished, so only the first finish triggers a capture. onPageFinished runs on the main thread and is the only place the flag is touched, so a plain var is enough and no atomic is needed. I also make the parent cast nullable-safe as a second guard, and call hiddenWebView.destroy() after the layout comes off the hierarchy. Destroying it before removal would be wrong order. Destroying it before the capture finishes would break the screenshot.

In the mini-program path, a logged-out user maps to Observable.empty. With no emission, neither onNext nor the error handler runs, and Flutter never hears back. Switching to Observable.error with an IllegalStateException routes it into the existing handler. That handler shows the retry toast and replies "-2", which matches what the comments already promise for other failures. The comment needs updating to say "error stream". One side effect is that logged-out users now see the failure toast. That is probably acceptable, but it is worth confirming with product.

The error details currently pass t.stackTrace, an array of StackTraceElement. The standard codec probably can't serialize that. I pass Log.getStackTraceString(t), a plain String.

Tests should pin down three things. A double onPageFinished gives exactly one success call. Logged-out sharing yields error "-2". The error details arrive as a string.